Calls on the pager and on the activity's action bar in the shared utility class use opaque one-letter names such as a, b and f. These names do not tell anyone what is called, and they do not line up with the support library's public API. The pager setup and toolbar setup should use the real, readable support-library method names, with the same behaviour as today.

Right now the pager block registers its listener through pager.a(...) and overrides a(int) and b(int) alongside onPageScrolled. The toolbar block checks activity.f() and calls f().a(true) and f().a(R.drawable.ic_back_material). The intent is clear from context: add a page-change listener that shows an interstitial on page selection, enable home-as-up, and set the back indicator. The names themselves are unclear, though. They also collide with the real ViewPager.OnPageChangeListener contract, where the callbacks are onPageSelected and onPageScrollStateChanged. I map them to addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the offscreen limit and the showUpButton flag logic as they are.

Other files need the same renaming, including BaseActivity's fragment manager and transaction calls and ImagePagerFragment's lifecycle overrides. Their imports probably need to point at the nested AppUtils classes. A build check is the main test, because @Override fails on a wrong name. Beyond that, selecting a page should trigger AdManager.showInterstitial, and the up arrow should appear when no flags are passed.